The Robolectric tests sign in through separate helpers, CareSignIn for the Connect Care member and DemoSignIn for the demo user. This duplicates session setup that TestSession already owns. The tests should all sign in the same way, through one shared session helper, so there is a single place to maintain.

In ConnectCareBloodGlucoseFragmentTest, the @Before signIn calls CareSignIn.signIn(). Other tests do the same, or call DemoSignIn.signIn(). TestSession already signs the demo user in through signInDemo with its own email and password. Keeping extra helpers means the member details and login path can drift apart. I'm giving TestSession a signInCare method that signs in the seed's Connect Care member by CARE_EMAIL. It also gets CARE_UUID and COACH_UUID constants, so tests can name the member and coach without a separate class. The demo tests probably relied on DemoSignIn enabling the new program page. So signInDemoWithProgramPage stores a realtime-db Configuration whose newProgramPageEnabledDrarirelIds is the signed-in user's drarirel id.

For this file, I swap the import and the @Before call. Every other caller has to move too: MyFoodActivityTest, ConnectCareFragmentTest, HomeFragmentTest and MainActivityTest. After that the old helpers probably have no users left. The existing tests should still pass with the same signed-in member, which shows the behaviour is unchanged.